The main screen's activity no longer lines up with the code around it. Its interstitial-ad handling calls the ads library through short, unclear names: a listener method `a()`, calls `a()` and `b()` on the ad, and a request built from a class `e_2`. These don't match the documented ad API. Its calls into the presenter also use method names the presenter may no longer offer. The activity should build against the standard ads API and the presenter's current interface with no change in behaviour. In the pro build, a loaded interstitial should show on the history button, and closing it should load the next ad and switch to the history page. The same test devices should stay registered.

Right now the activity imports `e_2` from the ads package. It overrides `a()` on its `AdListener` to reload and select the history tab. In `onHistoryButtonClicked` it checks `interstitialAd.a()` and then calls `interstitialAd.b()`. `loadAd` builds its request as `new e_2().b(id).b(AdRequest.a).a()`. On the presenter side it calls `attachView(this)` right after `ButterKnife.bind`, and it forwards side-menu clicks to `updateDefaultFare(position)`.

These ad names are unclear, and they don't match the documented API. The comments around them only say what follows each one: after the listener's `a()` fires, the next ad is requested and the history page is shown, and `b()` is called in place of a tab switch when `a()` reports true. So the direct fix is to use the real names: `onAdClosed()`, `isLoaded()`, `show()`, and `AdRequest.Builder` with `addTestDevice` and `build`, using `AdRequest.DEVICE_ID_EMULATOR` for the emulator. I'd rather call the public API directly than wrap the odd names in a helper, because a wrapper would keep the confusion alive. The dashboard fragment builds its banner request the same way and needs the same treatment, with `AdView.loadAd` and the builder. The presenter calls become `setErrorView(this)` and `onMenuItem(position)`. I still need to check that the presenter actually exposes those names with matching signatures.

Ordering and guards must not move. `loadAd` is only reached after `interstitialAd` is created in the pro branch of `onCreate`. The `&&` in the history handler means `isLoaded()` only runs when `isProBuild()` is true, so a non-pro build never touches a null ad. `onAdClosed` keeps its `@Override`, so a mismatch with the library fails at compile time rather than silently never firing. Views are still bound before the presenter gets its view, and the two test-device strings stay exactly as they are.

For tests, I'd pin down these points. In a non-pro build, clicking the history button selects page 1. A menu click hands the exact position through to the presenter's menu handler. The presenter receives the activity as its error view during `onCreate`. If the ad can be stubbed, I'd also check that a closed-ad callback triggers a new load request and the switch to history.